In the chat screen, a care-team message that mentions someone shows the raw token, for example "Ask {m:UUID} anything", instead of the person's name. Members cannot tell who is meant, and the screen looks broken. Mentions should appear as the participant's name, set off in the accent colour, with the rest of the message text unchanged.

Right now ChatScreenContent renders every bubble as plain text from message.messageBody.orEmpty(). So a mention in the {m:UUID} format reaches the member unchanged. The state already carries allTimeParticipants, which is the lookup a mention needs. MentionAnnotator in the mention package is probably built for this: it takes an accent colour, the body and the participants, and returns annotated text. I'd rather pass that straight to Text than write my own regex or string replace in the composable. That keeps the styling and the lookup in one place and lets other chat surfaces share it. The failed-message colour and the bubble background stay as they are. I should still check what the annotator does for a UUID that isn't in the participant list. It should probably leave something readable. I should also check that a null body still gives empty text.

The doc comment on ChatScreenContent should mention that mentions show as names. The SwordChatScreenTest should prove it end to end. It reads the therapist's author_uuid from the stub backend and posts "Ask {m:<uuid>} anything". Then it waits for "Ask Your therapist anything", which also pins down the name the stub participant resolves to.